The data bank and material bank screens each repeat the same block that sends the user's uid, team and area code to the embedded web page. It appears once on resume and once when the screen is shown again. The copies are already drifting apart in style and comments. Both moments should send exactly the same payload from one place, so a future change to it only happens once.

Today `onResume` and `onHiddenChanged` (when `hidden` is false) in DataBankFragment each read `uid` and `userTeam` from `CommonApplication.getApplication().getUserInfoBean()` inline. Each builds a `JSONObject` with `uid`, `team` and `areaCode`, quotes it with `JSONObject.quote` and calls `hadInfoInit` through `mbinding.viewWv.evaluateJavascript` with an empty callback. MaterialBankFragment repeats the same logic, even though it already has a private `pushUserInfo` method. Keeping the bodies separate means any change to the payload or the JS function name has to be made five times, and it is easy to miss one.

I'll have both lifecycle callbacks delegate to a single `pushUserInfo` in each fragment. This moves the explanatory comments into MaterialBankFragment's existing helper, which already has the same try/catch. DataBankFragment needs a matching helper, so I still need to check whether it already has one. The behaviour must not change. Missing user info should still be caught and printed, not crash. A null uid or team should simply drop that key. A hidden transition should still send nothing. A test should check that resuming and being un-hidden each send one identical `hadInfoInit` call, and that `onHiddenChanged(true)` sends none.